After the user profile is fetched, it gets cached and persisted through a different pair of UserHttpManager and UserUtils calls on each screen. Examples are onUserInfoLoaded/setUserInfo here and cacheAuchorMe/saveAuchorMe or saveAuchorMe/updateAuchorMe elsewhere. Every screen should store the loaded profile the same way, so the data other screens read stays consistent.

In MeFragmentDataLoader there are two places that handle a loaded profile bean. One is inside the check branch, where it runs instead of onLoadFailed. The other is the result != null path, just before listener.onLoadSuccess. Both call UserHttpManager.onUserInfoLoaded and then UserUtils.setUserInfo. ModifyUserActivity and AccountBalanceActivity do the same job with differently named methods. The naming has drifted: one operation, "cache and persist the current user", appears under several names. That makes it hard to know which one is the real store.

I'm moving every caller onto UserHttpManager.saveUser followed by UserUtils.saveUserInfo, keeping the current order: memory cache first, then local persistence. The null and check guards stay as they are. The old method names probably need to be removed or redirected, and I still need to check whether any other callers use them. A test should confirm that a successful load still updates both stores before onLoadSuccess fires, and that a failed check stores nothing.